DeviceStateUtils has several methods that build descriptive strings which nothing ever reads. Examples are the screen, lock and keyboard summaries in the popup-safety check, the daily notification-count messages, the cooler-state and user-group labels, and the install-version and install-time messages. Each one does string concatenation, and one also formats a date, on every call. This costs work on paths that run often. It also clutters the logic and makes readers think these values are logged or reported somewhere. Remove this leftover debug text while keeping every method's return value and reported properties exactly as they are today.

Each of these methods computes something real and then builds a String local that is never used afterward. This happens in the popup-safety check (screenOnStr, lockStr, keyboardShowingStr), the daily-show check (showTimesStr in both branches), reportCoolerState (stat), the user-group reporter (groupStat), and the install-version/time check (firstVersion, dataTime). None of them is passed to a logger, a FirebaseEvent call or a return. They look like remnants of debug logging whose log calls are already gone. The dataTime one is the costliest: it creates a new SimpleDateFormat and formats longInstTime before the `longInstTime < 0` guard, every time it runs.

I could route them through a debug-only logger instead of deleting them. But nothing consumes them today, and bringing logging back would be a separate decision. The simplest correct move is to delete the locals. The only expressions involved are string concatenation, boolean negation, reading already-computed values, and the date format. None of these has side effects that matter, so the behaviour of the methods cannot change.

In the notification-count check, the else branch held nothing but the unused string. I drop the whole else, so when showTimes is below 5 the code falls through to isSafeToShowPopup, as it does now. The `showTimes >= 5` comparison and the `< 159` version threshold stay untouched. Afterwards I should check whether the SimpleDateFormat and Locale imports are still used elsewhere in the file before removing them. Tests should pin down that isSafeToShowPopup returns true only when the screen is on, unlocked and the keyboard is hidden. They should also check that the daily check returns false at 5 or more shows, and that the user properties reported for cooler state and group are unchanged.